When the UI language is not English, the task group combo box misbehaves. Picking the default or import group hands callers the translated label instead of the group's real name, so the wrong group is used. Refreshing the group list also drops those selections. Both should work in every locale.

While filling the combo, the special groups are added under their localized labels, from `application.defaultTaskGroup` and `application.importTaskGroup`. Every other group is added under its own name. `getSelectedGroup` returns the selected item as it is, and it returns null when nothing is selected or index 0 is selected. So when the import entry is chosen, callers get the translated text, not "Last import". The restore step after a refresh compares the raw `group` name with the previously selected value. That value is probably the displayed string, so under a translation the localized entries never match and the selection is lost.

The smallest fix is to translate the two localized labels back to "All tasks" and "Last import" in `getSelectedGroup`. In the restore check I compare against the item just added, `comboBox.getItemAt(comboBox.getItemCount() - 1)`, rather than against `group`. I'd rather not wrap items in a display type, because that touches every caller. The same restore comparison exists in another file and needs the same change. A test should use a non-English localization. It should check that selecting the import entry returns "Last import", that index 0 still returns null, and that a selected localized entry survives a group refresh.